The banner and native-ad callbacks call the hosting fragment through short, unclear method names (K(), L(), i(), o()) and hold the fragment as an unclearly named type, v_2. From the call sites alone, nobody can tell which calls throw when the fragment is detached and which return null. The same problem runs through the related banner listeners and observers. These calls should read as the standard AndroidX Fragment API, so that their lifecycle contract is plain at a glance. How the ads and the coin counter behave must not change.

Today each branch of BannerVisibilityAction gets the host through inspirationFragment.K(). It passes the result to AdManager2.attachBannerAd, attachBannerAdSecondary, or one of the showNativeAd* methods. In the native-ad branches it also reads getWindow() from that result and casts it to BaseActivity. The coin branch holds the fragment as v_2. It calls i() for the activity and then null-checks it with y91.f. It calls L() for a context to open the preferences file, and calls L() a second time without using the result. None of these names says what the call does. The only hint is the strings passed to y91.h, such as "requireActivity().window". That strongly suggests K() is requireActivity().

Mapping from usage, I read K() as requireActivity(), L() as requireContext(), and i() as getActivity(). The i() result gets a y91.f null check, which fits a nullable getter. The result of K() is used directly. In BannerLayoutListener2 it is also assigned to a FragmentActivity. The call o() is used as the owner when observing AdManager2 slots, which fits getViewLifecycleOwner(). The existing comment about observing "for the fragment's view" supports that. I should confirm these mappings against the fragment class before relying on them, but the evidence points one way.

I want to rename the calls in place rather than wrap them in helpers on the fragment or cache the activity in a field. A helper would add a new name that is just as opaque. Caching could keep a stale activity across configuration changes. Calling the standard methods directly keeps the lifecycle meaning visible at every call site. The distinction matters: requireActivity() and requireContext() throw when the fragment is detached, and getActivity() returns null.

Behaviour has to stay exactly the same, including the awkward parts. The casts to BaseActivity still throw ClassCastException for any other host type. The bare second requireContext() call stays, because it can still throw on a detached fragment, and dropping it would change that. The coin fallback string is still built as imageGenerationLimit with "0" appended and is still parsed even when "Coins" is stored. findViewById for coinsTotal still returns null if the host layout lacks it. None of that is in scope here.

The same renaming has to happen in AdSlotObserver, BannerLayoutListener and BannerLayoutListener2, along with the other places that use these short names. Otherwise the codebase mixes both styles. The import of v_2 becomes androidx.fragment.app.Fragment, and the field type of this.fragment has to agree. I need to check where that field is declared and what type it has.

A test should pin down that nothing observable changes. With an attached fragment whose host is a BaseActivity, each id should attach the matching banner or native ad to the expected container. The coin branch should write the stored "Coins" value into coinsTotal, or the parsed fallback when nothing is stored. With a detached fragment, the branches that rely on requireActivity() or requireContext() should still fail in the same place they fail today.